The item screen that shows entries from an RSS feed stores each entry's fields in five parallel arrays named descriptions, details, names, codes and keys. Those names say nothing about what the arrays hold. One array is actually the URL used to fetch the entry's picture, and another is the link opened in the browser. This makes the list, detail and browser paths hard to follow and easy to get wrong. The fields should be named for the feed item parts they hold: title, body, date, image URL and link. Nothing the user sees should change.

The screen keeps five parallel arrays indexed by list position, and onItemsLoaded fills them. Their current names are descriptions, details, names, codes and keys. Reading how each one is used shows what it really holds. showList builds each menu entry as names[i], a line break, then descriptions[i]. showDetail uses descriptions[i] as the heading of the text block, and the body text is names[i], a blank line, then details[i]. In phase 6, the image request that answers through showDetail passes codes[selectedIndex] to EmtWebServices.fetchRssFeed. The browser path passes keys[selectedIndex] to Main.openBrowser. So codes is the image URL, keys is the link, descriptions is the headline, details is the long text, and names is the short line shown above the headline in the list and at the start of the detail text. That last one is probably the item date.

The names don't lie exactly, but they are generic enough that someone reading the phase 6 branch can't tell a URL is being fetched, and "keys" gives no hint that the value goes to platformRequest. That confusion is the real problem. The control flow itself is fine.

I'm going to rename the fields to titles, bodies, dates, imageUrls and links. I'll rename the matching onItemsLoaded parameters the same way, along with the doc comment above the fields and the inline comments in showList and showDetail. I considered leaving the names and adding comments, but the comments would then disagree with every use site. I also considered bundling the fields into a per-item object. That would change the RssListener callback signature and whatever calls it, which is far more than a naming fix needs. Java doesn't tie implementing-method parameter names to the interface's, so renaming the parameters here is enough. The listener interface and the feed parser can stay as they are. The mapping of date, title and body does rest on my reading of how the values are displayed. I still need to look at the code that calls onItemsLoaded and confirm the positional order it passes really is title, body, date, image URL, link before I trust the new names.

Behaviour has to stay identical. A null first array still signals failure, and success still opens the list at index 0. The comment noting that the short-line array must be at least as long as the headline array stays true, now phrased as dates against titles, since items is still sized from the headline array. The static labels array, the phases, and the arguments to showMenuScreen, showTextBlock and showProgressDialog don't change. I need to make sure every reference is caught, including the ones reached through the local screen alias in the browser and detail code. A missed one would fail to compile rather than fail silently, which helps.

There is a small wording risk in the comments. The list comment's "A" and "B" giving "A\nB" example still holds with the new names. The detail comment should say the title is the heading and the date plus body is the text.

A test should call onItemsLoaded with distinct strings in each position and pin down four things. Each list entry must be dates[i] followed by a newline and titles[i]. The detail heading must be titles[i] and the detail text dates[i], two newlines, bodies[i]. The image fetch must receive imageUrls[i]. openBrowser must receive links[i]. A null titles argument must still take the error path. Since this is a rename, all of these results should match what the current code produces.